On the article page, the share cell in the toolbar shows the word "分享" next to the share count, but only the count reacts to a tap. People naturally tap the word, and nothing happens, so sharing looks broken unless they happen to hit the small number. The whole cell, the word and the count together, should open the share sheet, the same one the count opens today. After sharing, the count should still go up as it does now. The back button and the collect count should keep working as before.

Right now the binding attaches the share callback, mCallback315, which ends up in vm.toShare, directly to tvShareCount. That TextView is bound at index 3 and its tag is cleared because it carries a binding expression. The word beside it has no listener, and the LinearLayout that holds both has no id and no entry in the bindings, so it is not wired to anything at all. A tap on the word lands on a view with no click handling and is simply lost. That is the whole bug: the tappable area is only as wide as the digits.

I want the click on the container rather than on either child. I could give the word TextView its own onClick pointing at vm.toShare as well. But that means two listeners for one action, and the gap between the two views would still be dead. Padding out the count view only makes the target bigger and never covers the word. Putting the onClick on the enclosing LinearLayout in the layout makes the whole cell one target. Data binding then generates a private mboundView3 for that layout at index 3, clears its tag, and hands it mCallback315 in executeBindings. The callback numbering and vm.toShare stay untouched, so nothing in the view model has to move.

tvShareCount still needs to be reachable from code, because the activity or view model updates its text after a share. So it keeps its android:id and stays a field on ActivityWebArticleBinding. It just drops out of the expression-bound views and moves into sViewsWithIds. That shifts the indices: tvShareCount takes 6, webView moves to 7, flVideo to 8, and mapBindings has to size the array at 9 instead of 8. The super constructor arguments must follow the new slots, and the tvShareCount.setTag(null) call goes away because that view no longer has an expression. The class comment should say the share cell, both word and count, calls vm.toShare.

For the edge cases, neither child may be clickable. A clickable child would consume the touch before the parent sees it. With the listener gone from tvShareCount, taps on the count bubble up to the LinearLayout, which keeps the old behaviour for anyone who already taps the number. The count text itself should keep updating, since that goes through the same field.

The article-reading test should tap by the visible word "分享" rather than by the count's id, then pick 微信好友. It should check that the share went to WEIXIN with the article URL, that tvShareCount reaches "3", and that exactly one article/shareArticle request was sent. That proves the word opens the same flow the count used to open.